Reading a boolean field in the tutorial tests takes a clumsy cast-and-unbox on every use, and the same pattern repeats across the other test classes. I want boolean game state read in one short, readable call, so the checks say what they mean and match the rest of the suite.

Right now TutorialTest reads "busy" and "flashing" by calling Game.get, casting the result to Boolean and calling booleanValue(). The same noise shows up in StartTest, ShopTest, PlayTest, QuitTest and inside Game itself for menuShown and running. It hides the intent of each assertion and wait. It also repeats the unchecked cast everywhere, where one helper could hold it.

I'm adding a flag(Object, String) helper next to getInt in Game, built on get. TutorialTest's awaitIdle and the flashing asserts then become a single call each. Behaviour doesn't change: the field is still read reflectively, and a missing or non-Boolean field still fails the same way. The 5000 ms timeout in awaitIdle stays. The tutorial flow is the test of this change. It should still pass unchanged, with "busy" clearing and "flashing" turning off after KEY9.